The adapter that builds each row in the MyLapse list uses misspelled local names: "namename" for the title TextView and "paly_btn" for the play ImageView. The code should read clearly and spell its names correctly, with the list's behaviour left exactly as it is.

In the MyLapse adapter's getView, the row layout is inflated, and the text view at R.id.textname goes into `namename` and the image view at R.id.playbtn goes into `paly_btn`. Later in the method, `namename` gets the cleaned-up display name and `paly_btn` gets a PlayClickListener for the row's position. Nothing is broken; the names are typos and make the code harder to read. I am renaming them to `name` and `play_btn`. This is the same kind of spelling cleanup as `makevide` becoming `makevideo` and `imagwidth` becoming `imagewidth` elsewhere.

Both variables are locals inside this one method, so the only uses are the declarations, the setText call and the setOnClickListener call. Nothing outside the method depends on these names. The view IDs and the layout stay the same. A `name` local might shadow a field called `name`, so that still needs a check. No new test is needed. The project should still compile, and each row should still show its title and open the right item when play is tapped.